The up-shelf goods list can crash while rows are drawn. This happens when a row's position has no entry in the selection map, because unboxing the missing checked state throws. Such a row should just show as unchecked, so the list keeps rendering reliably.

In getView, UpShelfGoodsAdapter sets the checkbox tag and then calls setChecked with getIsSelected().get(position). The map stores Boolean values, so a missing key returns null, and auto-unboxing throws a NullPointerException. The constructor fills one entry for each initial row. Any position it did not cover, for example after the backing list grows or is replaced without the map being refilled, crashes the screen. That is probably the case, but the code that changes the list still needs a look.

The smallest fix is to read the value through Boolean.TRUE.equals, which treats null as unchecked. Refilling the map on every data change would also work, but it depends on every caller doing it. I'll reword the comment to say the new rule. A test should give the adapter a position with no map entry and check that the row shows unchecked without throwing.